The company-detail view model names its loader and error helpers differently from the other view models. Those are moving to one shared naming scheme, so this one should follow it. Its loader update also passes LoaderState arguments by name, and those names should match the current LoaderState parameter names; otherwise the module stops compiling. Behaviour must not change: loader and error updates should still be posted off the main thread, with an empty message and the same API keys. Every caller of these helpers should keep working.

Today CompanyDetailViewModel has two public helpers, postLoaderState and postErrorMessage. postLoaderState wraps loadingLiveData.postValue with a LoaderState built from the named arguments state and message, with the message always empty. postErrorMessage posts an ApiErrorFactory error to resultLiveData. Elsewhere, MfOrderFormViewModel is moving from private postError and postLoader to public forwardError and forwardLoader. PositionsViewModel is moving onto loadingLiveData and postLoadingState. So I am bringing this class onto the "forward" verb as well, renaming the two helpers to forwardLoaderState and forwardErrorMessage.

The LoaderState call is the part that can break the build. It uses named arguments, so it depends on the parameter names in LoaderState's declaration. Those names now appear to be isLoader and msg, so I am switching the call to those. I am keeping named arguments rather than going positional like the other view models, because the names make it clear which Boolean and which string is which. The call still uses postValue, because fetchIndices posts before launching and placeOrder posts from inside the coroutine. The comments about that timing and about postValue coalescing stay accurate as they are.

The renamed methods are public, so outside callers need updating. That probably means IndicesCollector, OrderErrorHandler, OrderResourceCollector and any other collectors or fragments that call postLoaderState or postErrorMessage, and I still need to search for them. A test should check that fetchIndices puts a LoaderState with isLoader true, an empty message and the apiName "Indices/V3/IndicesV3" into loadingLiveData. It should also check that placeOrder does the same with "V3/OrderRequest", and that forwardErrorMessage delivers the factory-built error through resultLiveData.